The activities that open the shared result screen each fill `ResultPageData` using their own field names, such as description, summary, serverUrl or sourceKey. These names probably don't match the fields the class actually declares, and the same name means different slots in different screens. The notification-clean result, and the other result launchers, should set the fields the class really has, so every result page gets its title, text, keys and ad placements in the right places.

Right now the notification-clean screen sets `data.description`, `title`, `serverUrl`, `reportUrl`, `subtitle`, `placement`, `resultType`, `rewardPlacement` and `sourceId`. The other launchers use different names for what is plainly the same slot. Cooling and scan-progress call their body text `summary`. Scan-result uses `summary` for the empty string instead. Battery-save uses `eventCategory` where others use `serverUrl` or `sourceKey`. That can't all line up with one class, so I'll map every caller onto the class's own short fields, which probably are `a`, `b`, `c`, `d`, `e`, `g`, `i`, `k` and `l`, and confirm them against `ResultPageData` itself. For this screen the mapping is: body text to `l`, title to `k`, the two `ScanKeys` values to `a` and `b`, the empty string to `c`, `int_key` to `d`, the type 2 to `e`, and the two `AdConfig` placements to `g` and `i`. I'm not adding aliases or renaming the class fields, because that would leave the mismatch in every other caller.

The values themselves stay the same. The `int_key` default is still -1, the `Html.fromHtml(...).toString()` formatting stays, and the intent keys `intent_data` and `back_to_main` are unchanged. The other result launchers need the same mapping. A test should launch this result with and without `int_key` and check that title, description and type land in the fields `ResultActivity` reads.